The search top screen has stopped compiling against the shared code it uses. The suggestion-word listener and the filter-condition callback are now interfaces, the callback's error and cancel hooks have new names, and the spinner row type is renamed. Until the screen is brought in line, the module does not build. The screen must keep working exactly as it does now: suggestions load, the last searches are fetched, token failures log the user out and fall back to local history, and the area and price spinners apply the same rules.

Today SearchTopActivity subclasses two callback types as if they were classes. In loadSuggestions it creates an object of SingleRequestTask.ResultListener<Array<String>> with a constructor call, and in requestLastSearchConditions it does the same with BaseFragmentActivity.FilterConditionListErrorCallback. Both are now interfaces. Other code in the project already implements ResultListener as an interface, for example by extending it from a content-callback interface. A Kotlin object expression cannot call a constructor on an interface, so the empty parentheses must go. Without them the supertype declaration is plain interface implementation, and the body of each object stays as it is.

The filter-condition callback's hooks are also renamed, to onError2 and onCancelled2. The current overrides of onError and onCancelled would either override nothing or leave the new abstract members unimplemented, and both are compile errors. I rename the overrides and keep their bodies. The names are odd and it is unclear why they were chosen, but they are what the callback declares now, so I follow them and do not add forwarding shims here. The error body must not change. Codes 204, 401 and 403 log out through LoginManager, show the token error dialog under the tag "err_token" and call loadHistory. Every other code only shows the network dialog. onCancelled2 stays empty.

The dialog local is declared with the explicit type AlertDialogHelper. I drop the annotation and let the type be inferred from createTokenErrorDialog(0). That works whatever the factory returns now, and the code only calls show with the fragment manager and a tag on it. Probably the return type moved with the other changes, but I still need to check that what it returns has that show signature.

SpinnerDto becomes SpinnerItem. The import and both casts of the selected adapter item, for the prefecture spinner and the price spinner, need the new name. The positive-code rules that follow depend on the code property, which the renamed type still has to offer as a nullable String. A row whose code is null or parses to zero or less adds no area or price, and code "01" still maps to area "4" with the "すべて" suffix. The adapters that fill these spinners are presumably updated in their own files. If any still holds the old type, the cast fails at runtime and not at compile time, so I search the project for remaining SpinnerDto uses.

A test should check that 204, 401 and 403 each trigger logout and the history fallback and that another code does not, that cancelling does nothing, and that suggestions reach setSuggestions. For the spinners it should check that a "0" row adds nothing, that "01" becomes area "4", and that a positive price code sets priceMax.